The parameter types in the draw-scope default helpers are unreadable. Images are typed `hD`, brushes `x8`, and path effects `r`. Anyone reading drawRoundRectDefault, drawImageDefault, drawLayerDefault, drawOvalDefault, drawImageRectDefault or drawPathDefault cannot tell what is being passed without chasing each type somewhere else. This also spills into callers such as the badge gradient code and the shape-drawing lambda. We want these helpers and the code that uses them to refer to the image, brush and path-effect types by meaningful names. Drawing behaviour should stay exactly as it is today.

These helpers resolve default arguments from a bitmask and then forward the results to the scope. drawImageDefault picks an alpha, a style and a blend mode, where the mask's 32 bit yields 3, and then calls `scope._I1`. drawLayerDefault builds a paint through `Y9._O` and hands the image to `oo`. drawPathDefault drops the path effect when the 32 bit is set. None of that logic is the problem. The problem is that the signatures use `hD`, `x8` and `r`, so reading any of these helpers means looking up what those types are.

The fix is to use readable names for those three types throughout: ImageBitmapBase for the image, Brush for the brush, and PathEffectHolder for the path effect. I am choosing a type-level rename over adding comments or local aliases here. The same types appear across many files, for example `DrawShapeLambda.sliceBitmap` and the `x8.Companion` used with `BrushCompanion.linearGradient`. A rename at the type fixes every use at once, and comments would drift. The method bodies stay untouched apart from the declared type of one local in drawPathDefault. The mask checks, the offset-before-size ordering, and the `_I1` and `oo` calls remain as they are, so behaviour does not change.

Beyond the six signatures, a few things have to follow. The local `resolvedEffect` in drawPathDefault needs its declared type updated too. Imports of `com.fensazo.simulator.support.x8` have to go, as in the Compose content lambda, with `Brush.Companion` replacing `x8.Companion` there. DrawShapeLambda's field, constructor parameter and local need the Brush type. Other callers that import or reference `hD` or `r` by name probably need the same treatment, and I still need to search for them. I am not renaming the other short types in these signatures, such as `yr`, `kI`, `md`, `Ar`, `tf0`, `EY` and `B7`. They stay as they are for now to keep this change focused.

Since this is purely a rename, the main check is that everything compiles and no stale import or reference to the old names remains. A useful test would pin down the default resolution these helpers perform and confirm it is identical afterwards. For example, drawPathDefault with the 32 bit set should pass a null effect. drawOvalDefault with the 2 bit set should use a zero offset. drawImageDefault should forward blend mode 3 only when the 32 bit is set. A gradient badge drawn through the renamed Brush companion should render as before.